The app's image loading goes through a project-local ImageLoader type instead of Picasso. We want ItemAdapter, and the presenters, step layouts, pager adapter and providers that hold or pass the loader, to use Picasso directly, so the codebase stops depending on the in-house wrapper.

Right now ItemAdapter keeps a package-private field `tracker` typed as the local ImageLoader, alongside `loader` (a ResourceProvider), the item list and the per-view-type factory map. I am retyping `tracker` to Picasso and importing `com.squareup.picasso.Picasso`. The adapter's other logic keeps its shape. The field is probably set by injection. The surrounding providers return `component.imageLoader()` as Picasso after this work, so the field type has to match what gets injected.

This has to move together with everything else that passes the loader around. That includes the modules, the Dagger-style providers, ImageLoadHelper (which now returns a RequestCreator), and the bindImage-style overrides in the step layouts. Any place that calls ImageLoader-specific methods on `tracker` still needs a look. I could keep a thin adapter type instead, but that would just preserve the wrapper we are removing. The main check is that the build compiles and the adapter still binds images through the injected Picasso.